Several local variables in the deco detail screen activity have names that mislead or say nothing. In onCreate the application context is held in `pCtx`. The display metrics are held in `cursorMetrics` in two places, though nothing about them concerns a cursor. The dialog message parts are `m10Succ` and `m10Add`. The session info is held in `sHolder`, which reads as if it were the holder and not the info. I want these locals renamed so each says what it holds, which makes the screen easier to maintain. Behaviour must not change at all.

The activity works correctly today, but its local names get in the way of reading it. In onCreate, `pCtx` is assigned `getApplicationContext()` and passed to `DecoCatalogStore`. It is then assigned `getApplicationContext()` again and passed to `BillingPreferences`. Later, the button sizing takes `getResources().getDisplayMetrics()` into `cursorMetrics`, in both the initial setup and the later pass that runs once real sizes are known. It uses `density` from that in the `screenWidth / 3.3F * density + 0.5F` formula. The dialog for case 16 builds its message from `m10Succ` and, when `shortageAmount != 0`, `m10Add`. The Flurry session start reads `sessionHolder.getSessionInfo()` into `sHolder`, which is easy to confuse with the `sessionHolder` field beside it.

The fix is a rename of each local to describe its value. `pCtx` becomes `appContext`, and both `cursorMetrics` become `displayMetrics`. `m10Succ` becomes `successMessage` and `m10Add` becomes `shortageMessage`. `sHolder` becomes `sessionInfo`, which matches its type `SessionInfo`. A Java local may share its type's name spelled in lower camel case, so this raises no conflict. I also check that `sessionInfo` does not shadow a field I rely on in that method. Where the block only uses `sessionInfo.userId` and the `sessionHolder` field, that is fine. It is worth a quick look at whether the class has a field named `sessionInfo` or `appContext` that could be shadowed. If one exists, the method bodies here never mean the field, so behaviour is unaffected either way.

I considered folding the repeated `getApplicationContext()` call into one assignment, since the second assignment to `pCtx` is redundant. That is a small logic tidy-up, though, and I want this to be a pure rename, easy to review and obviously behaviour-preserving. So I keep the reassignment under the new name. Likewise I leave the misspelled `langage` local and the `"Langage"` Flurry parameter key alone. The key is an analytics field name, and renaming it would change what gets reported. The raw `Map`/`HashMap` types stay as they are too.

All the renamed variables are method-local, so no other file or member references them. The two `displayMetrics` declarations sit in separate methods and do not collide. The string resources `apps_msg31`, `apps_msg34` and `apps_shortage_amount9` are untouched, as are the conditions `shortageAmount != 0` and the null/empty check on `userId`. The comments already describe the behaviour in neutral terms, so they need no edits.

For testing, nothing new is needed beyond confirming the build compiles and the screen behaves identically. Useful checks are that the pack buttons come out square, at the computed width unless their laid-out height is smaller, and that the case 16 dialog shows the success message with the shortage text only when the shortage is nonzero. Flurry should still receive the user id and the ShopDetail event only for a non-empty user id. Any existing instrumentation around these paths should pass unchanged.